The frame listener callbacks go by different method names in different classes: objectAdded, elementRemoved, frameObjectAdded and others. Each implementation should use the one consistent set of names that the frame listener contract declares. That way every listener compiles against that contract and receives the add, remove, uid-change and change notifications the frame sends.

SheetChangeListener implements IFrameListener but defines its callbacks as objectAdded, objectRemoved, objectPropertyChanged and objectReplaced. Each of them only fires the sheet's state-changed event. The interface declares frameAdded, frameRemoved, frameUidChanged and frameChanged, and FrameRegistry dispatches through those names. With the old names the class does not satisfy the interface, so it fails to compile, and it would never be called. The other listeners drift the same way: SheetSelection uses object*, ObjectTracer uses element*, and ObjectChangeListener uses frameObject*. They all need the same rename.

I am renaming the methods and leaving their bodies alone. Every one of the four still fires the sheet's state-changed event. The third callback's parameters stay named p and v, which is fine, because they now carry the old and new uid. I am not adding adapter or bridge methods, since nothing should call the old names. A test should fire each of the four notifications through the registry and check that the sheet's listeners receive a state-changed event for each.